ReadActivity sets up its status bar through ImmersionBar calls whose method names are unreadable (IL丨丨l, ili丨11, LL1IL, 丨l丨). Nobody can tell at a glance what they do. Code like this is hard to review and easy to break. The activity should read in terms of the library's normal API: fit system windows, set the status bar colour, initialise, and get the status bar height. Behaviour must not change, so the screen keeps its dark status bar and correct top-menu padding.

ReadActivity configures ImmersionBar in two places, initViewsStub and the setup path that also registers with EventBus. Each place calls three methods with opaque names, passing true, then R.color.black_222222, then nothing. initTopMenuPadding calls a static ImmersionBar method with the activity. It uses the result as the top padding of topMenuLayout, and again added to dp_50 for that layout's height. From the arguments and how they are used, these are fitsSystemWindows, statusBarColor, init and getStatusBarHeight. BelsaVanReadActivity already ends with immersionBar.init() after the same two setters, which backs up that mapping. The same library is being moved to readable names in other files too, along with BarUtils, Glide and SmartRefreshLayout.

So I rename each call to its readable equivalent and keep the same order and arguments. I leave the setter calls as separate statements and do not fold the two height calls into one. The aim is to make the meaning clear, not to refactor. The main risk is that the ImmersionBar dependency the project builds against does not expose these readable names. That needs a look at the dependency before I trust this. Other opaque calls in this class, if there are any, probably need the same pass later. A test would check that the reading screen still shows the 222222 status bar. It would also check that topMenuLayout's top padding equals the status bar height, and that its height is dp_50 plus that height.